On the play-game bid screen, a bid reply that arrives after the user has already left the screen is not handled properly. It can touch an activity that is gone, or show a result dialog nobody asked for. Also, each time the screen opens it leaves its drawer listener attached to the home activity's drawer, so listeners pile up. The wanted outcome is this. A reply that comes back after the user leaves is still recorded by the backend, but the app does nothing with it. Leaving the screen detaches what the screen attached. A failed bid request still tells the user to try again.

Right now PlayGameFragment's add-bid success callback works straight on getActivity(). On status "1" it writes the new totalPoints into shared preferences and sets HomeActivity's totalPoints text. Either way it then builds an AlertDialog with getActivity(). If the user presses back while the request is in flight, the fragment is detached by the time Retrofit delivers. getActivity() is then null, and the callback either crashes or shows a dialog over a screen the user has left. Separately, onCreateView-time code registers an anonymous DrawerLayout.DrawerListener on the HomeActivity drawer and never removes it. So every visit adds one more listener holding onto a dead fragment.

The fix has two parts. For the callback, I wrap the whole success body in a getActivity() != null check, so a late reply is dropped quietly. The bid itself still goes through on the server, which is correct, because the user confirmed it. I prefer this over cancelling the Retrofit call, because the old Retrofit callback API offers no clean cancel. For the listener, I keep a reference in a drawerListener field when registering it, and remove it in onDestroyView. That is the lifecycle point that pairs with view creation. CommonPannaFragment has the same pattern and the same null-activity issue, so it gets the same treatment. Its setText(int) call is also really a resource-id lookup and needs String.valueOf.

The failure path should still show "Request failed, please try again" as a toast. A retry after the failure must behave like a normal first attempt.

The test should pin down three things in order. First, a failed add_bid surfaces the toast. Second, after a retry is confirmed and the user backs out, the drawer's internal mListeners list is exactly one shorter than while the screen was up. I read it by reflection, since DrawerLayout exposes no count. Third, once the add_bid reply is actually logged as HTTP 200 and the main looper is idled, the backend holds exactly the one bid "1,open,128,20", and nothing crashes. The wait-for-reply logic should live as a shared helper next to dialogMessage so the dashboard and play-game tests can reuse it.